The one-time CPU/encoder analytics report in EncoderAnalytics reads and writes its "already reported" flag in the "v_encoder" MMKV store through unclear single-letter methods. Those calls should use MMKV's public boolean read and write API so the flag works reliably and the report goes out once.

Right now EncoderAnalytics gets the "v_encoder" store with MMKV.mmkvWithID and reads the flag under flagKey with a method named g, defaulting to false. Only when that read returns false does it build the Bundle of device details and log the "cpu_info" event. It then marks the flag as true with a method named I, and only when analytics is available. What g and I actually do is unclear, and relying on them ties this code to something other than MMKV's documented interface. If they don't behave as a boolean decode and encode, the event either never sends or sends every time.

I'm swapping in decodeBool(flagKey, false) and encode(flagKey, true), the standard MMKV boolean calls. Keeping the same false default and the same store ID means existing stored flags should still be read. The guard order and the write after logEvent stay the same. Other call sites probably use the same odd names and still need a look. A test should confirm the event is logged once and skipped once the flag is stored.